Several dialogs and tree resources in the designer's UI each carry their own small routine for loading an icon from the plugin's bundled resources and turning it into an SWT image. The copies differ slightly, some declaring checked exceptions and others swallowing close failures, which makes them easy to drift apart. I want every dialog, this transition extended-attribute dialog included, to load its icons the same way, through one shared place, with unchanged on-screen results.

Right now this dialog's shell icon comes from a private static loadImage(Display, String). It opens the named resource with StarFlowDesigner.class.getResourceAsStream, so "images/sfd16.gif" resolves against that class's package. It builds an ImageData from the stream, wraps it in a new Image, and closes the stream in a finally block, ignoring an IOException on close. Other classes repeat the same pattern with small variations. RoleTreeResource and OrgTreeResource have instance loadImage methods that declare throws Exception. WfApplicationExtAttDialog and WfProcessFormalparameterDialog inline the stream handling. None of these differences is intentional. They are just copies, and that is why the imports of StarFlowDesigner, ImageData, IOException and InputStream are scattered around.

I am replacing the local method with a call to one shared helper on UtilUI, createImage(display, path), and deleting loadImage along with the imports that only it used. Putting the helper in UtilUI rather than in a dialog base class makes sense because the tree resources are not dialogs, and this class already imports UtilUI. The helper has to keep resolving relative names against StarFlowDesigner's package, or every icon lookup breaks. The dispose listener that frees shellImage stays as it is. Since the caller still owns the Image, the helper must return a fresh one and must not cache it. I still need to check how the helper handles a missing resource. A test should pin down that "images/sfd16.gif" loads to a non-null image on a display, that the stream is closed, and what a bad path does.